The space card code in the feed reaches into the flexspaces fragments package for two lambdas on an oddly named holder tied to SolmeBexCollectionFragment. That couples the feed to a fragment's internals and breaks whenever that holder changes. Kind 2 and any other kind should render the promo card, the same as kinds 0 and 1, with no dependency on that fragment.

Right now SpaceCardComposable's invoke switches on kind. Kinds 0 and 1 wrap the promo card in MNSpaceScope. Kind 2 and the else branch pass `lambda-1` and `lambda-2` from `ComposableSingletons$SolmeBexCollectionFragmentKt` as the content. The purpose of those names is unclear. Depending on them is the problem: this feed file imports from the flexspaces fragments package only to reach two members whose names could change at any time. As far as I can tell, no caller ever builds a SpaceCardComposable with kind 2 or any other value, so I won't invent new content for those branches. I'll point them at the same promo card content, through FeedPromoCardLambda1.content and FeedPromoCardLambda2.content. That drops the import entirely. I'll keep the when structure as it is rather than collapsing the branches, so the kind mapping stays readable.

The comment needs rewording to say that kind 2 and other values also render the promo card and that no caller builds them. Other files probably reference similar `ComposableSingletons$...` holders, so they still need a look. A test should check that every kind, including 2 and an out-of-range value, renders the promo card inside MNSpaceScope for the given space.